The portfolio's transactions history has filters and an order details screen, but nothing checks that they work together. A customer should be able to open the history's filters, pick an end date, apply it, see only the orders up to that day along with the chosen range, and then tap a remaining order to see its fund, type, amount, date and status. For the sample data, an end date of 30/11/2026 should leave only the rejected buy of 20/11/2026. This flow needs a test so that it cannot break without anyone noticing, and the test must not leave filter state behind for the tests that run after it.

PortfolioTest already drives DisplayPortfolioActivity through its tabs. The existing history check selects the second tab, reads each row's status from the list in fragment "f1", and checks that moreBtn is gone. It stops there. No test opens the filters sheet from productFiltersImageView, and none opens an order's details from a row. The filters sheet dialog, the date picker, the shared portfolio filters and the details screen can all break while the current tests still pass.

I want one test that follows the path a customer takes. It starts with the three orders in the history. It opens the filters and clicks toDate, which should raise a DatePickerDialog. It sets 30 November 2026 there and confirms, then applies the filters. The list should shrink to a single row. The header's selectedDatesValues should read " - 30/11/2026", because no start date is chosen. The only row left should be the rejected order. Clicking that row should show the details screen, and the test waits for transactionStatus to appear there.

I drive this through the real views instead of calling the filters view model's date setters directly. The date setters on HistoryFiltersViewModel would be quicker to call, but the picker-to-sheet wiring is exactly what I want covered. The field names in that view model, fromDate_2 and toDate_2, are also unclear against what they hold, so going through the UI avoids depending on them. I use ShadowDialog.getLatestDialog to find the sheet and then the picker. I set the date with updateDate, using Calendar.NOVEMBER because months count from zero, and click BUTTON_POSITIVE. All of this settles asynchronously, so every step waits with runUntil. The test waits until the sheet's toDate view exists, until the latest dialog is a DatePickerDialog, and until toDate shows "30/11/2026" before it clicks apply_button. Without that last wait, apply could run before the picker's result reaches the sheet.

The details rows are CustomTextView, a vertical LinearLayout whose first child is the title and second is the value that update sets. A small helper that reads child 1 of the view with a given id keeps the assertions short. The test expects "Global Equity Fund", "Buy", FormatUtils.amountFormat(500.0) followed by " + EUR", "20/11/2026" and "Rejected". This pins the amount's current formatting exactly, so that string is worth a second look before I rely on it.

There is also teardown to handle. The filters state lives as long as the transactions tab, and that tab outlives the test. If it is left alone, the 30/11/2026 end date could leak into the next test and quietly change its counts. At the end I clear the ViewModelStore of fragment "f1", which is what happens when the tab goes away. Any test that relies on this flow should do the same. The imports for DatePickerDialog, Dialog, DialogInterface, ViewGroup, ShadowDialog and Calendar come with the test.

Elsewhere, the history filters and order details bindings take new names (FragmentHistoryFiltersBinding and FragmentTransactionOrderDetailsBinding). ContainerView is now imported from the ui package. CustomTextView and HistoryFiltersViewModel are new, and AlertDialogs now accepts a null activity and an omitted title. The test should hold the row count at three before filtering and one after, the range label, the row's status, and each value on the details screen.